After the pet has walked into the side walls five times, it is moved just past one wall and starts climbing it. From that point the climb runs faster than it should, as though it were moving more than one step per tick. It should climb at the normal pace, one step each tick, like any other climb.

In the walking branch of FullScreenTouchAbleFloatWindow's running loop, the fifth-wall case sets Constants.getWindowParams().x to -srcX or screenWith depending on direction. It then calls floatingListener.setMove(true) and posts runningRunnable. That post already serves as the loop's next tick. Control probably falls through to the end of the tick, where the loop posts itself again. Each tick after that would then schedule two runnables, so the climb advances at double rate or more. The smallest fix is to return right after that post, so this tick schedules only one successor. I prefer that to removing the early post, because the trailing post may depend on state the walking branch no longer fits. It still needs a look whether any other branch posts early the same way.

For the test, I put a walker on the floor and run the host until x reaches -256 or 720, i.e. a 256 px pet placed past one side of a 720 px screen. I then advance the main looper by 32 ms ten times. The pet must have risen, but by no more than 60 px. Ten ticks at the expected 5 px is 50, and a doubled loop would overshoot that bound.